The modifier type still has the unclear name wq2 in the till screen content. Elsewhere the same type now reads as Modifier2, so this file is out of step, and it is hard to tell what the box, materialized and row values are. The till screen should use the readable name, with its behaviour left exactly as it is.

In the till screen content, three locals are still declared as wq2. One is boxModifier, built from padding, sizing and wrapper calls on modifierCompanion. The other two are materialized and rowModifier, which come from i22.P applied to composer2. The type is being renamed to Modifier2 across the UI code. The loading animation, sale and pharmacy screens already declare their card, row and materialized modifiers with that name, and one of them imports app.ui.Modifier2 in place of app.ui.wq2. This file has to follow, or it will keep referring to a type name that is going away and will probably stop compiling.

I only change the declared types. The expressions that build the values stay the same, and so does the order of the composer calls: the policies, e0, and the S branch with l(nodeFactory). I avoid var and any other restructuring, so the change is purely a rename. I still need to check this file's imports for a wq2 import that must point to Modifier2, and search the remaining files for leftover wq2 uses. A test only needs to confirm that the project builds and that the till screen renders and lays out as it did before.